The read screen stops compiling once the header info type is usable as more than one kind of intent extra: the call that packs the header into the launch intent becomes ambiguous. It needs to build again and keep handing the header over unchanged.

Right now `createIntent` calls `putExtra(EXTRA_HEADER_INFO, header)` and leaves the compiler to pick the overload from the static type `HeaderInfo`. The header type is probably being changed elsewhere to also implement `Serializable` on top of `Parcelable`. If so, both `putExtra(String, Parcelable)` and `putExtra(String, Serializable)` apply, and neither is more specific, so the call is ambiguous. I'll add an explicit `(Parcelable)` cast, plus the `android.os.Parcelable` import. That keeps the extra on the parcel path. I'm assuming the reading side fetches it with `getParcelableExtra`, which I still need to confirm. A `Serializable` cast would also compile, but it would silently change how the value is stored and could break that read.

Other places that put a `HeaderInfo` into an `Intent` or `Bundle` probably hit the same ambiguity and need the same cast, so I'll search for them. A test should build the intent with `createIntent`, pull the header back out under `EXTRA_HEADER_INFO` the same way the activity does, and check it matches the original.